The network response helpers still rely on a private set of look-alike packages (a local Intrinsics, Logger, Supplier, lazy holder and an odd "w_2" exception) rather than the Kotlin standard library and the real logging library. When the server answers 401 or 409, the session is "cleared" through a countdown holder that is not the app's persisted session store. As a result, the stored user and cookies can outlive a forced logout. The helpers should use the standard Kotlin and library types, and an auth failure should really forget the signed-in user and cookies before the login screen opens.

Today ApiResponseKt maps ApiResponse subtypes to data or exceptions. When no branch matches, it throws `new w_2((ErrorMessages)null)`, which is an unclear construct from androidx.fragment.app. It logs business errors through log.Logger.error. guardOK takes a functions.Supplier. The HTTP error path checks `httpException.code() == 409 || httpException.code() == 401`, then reads StoreProvider.store and calls CountdownHolder.getInstance().clearToken(null) before opening LoginActivity. None of these are the types the rest of the net package is moving to. DownloadUtils is switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, kotlin.Lazy and com.orhanobut.logger.Logger. DownloadUtils and the login activities also switch to the MMKV-backed session class reached through CodecFactory.getInstance(). This file has to follow, or the app ends up with two notions of "the session".

The root problem on the 401/409 path is that clearing goes to a holder that does not own the persisted user and cookies. The new session store's saveUser(null) removes both the user key and the cookies key. That is exactly what a forced sign-out needs. So I call CodecFactory.getInstance().saveUser(null) and keep the `Lazy store = SharedState.instanceLazy` read, the same way the login and forgot-password screens do now. I could add a dedicated clear method, but the activities already treat saveUser(null) as the sign-out call, and one entry point is easier to keep consistent.

For the unmatched-branch throws, the natural replacement is kotlin.NoWhenBranchMatchedException with no argument. It carries the same meaning as an exhaustive `when` falling through. It removes the null ErrorMessages cast and the fragment import. I use it in all three places: the nullable-data getter, the throwing getter, and guardOK. guardOK keeps its contract: for a non-OK response it runs block, then throws, so callers never continue. Logger.error becomes Logger.e, with the same "errCode:… msg:…" message text.

Edge cases: the 401/409 branch still throws TokenException after redirecting, so callers unwind as before. If e_2.a is null, it still reports the uninitialized "mApplication" property. BizError still becomes BizException carrying errCode and msg. Any other subtype still ends in a throw rather than a silent null. The remaining other-file changes (DownloadUtils, ForgetPwdActivity, LoginActivity) move together so that nothing imports the old holder packages. I should probably check whether those packages have other users left before anything depends on removing them.

Tests should pin down four things. First, guardOK on a non-OK response invokes block exactly once and then throws NoWhenBranchMatchedException. Second, a BizError produces BizException with the same code and message. Third, an HttpException with code 401 or 409 leaves no stored user and no stored cookies, and ends in TokenException. Fourth, other HTTP codes do not touch the session.